The update check opens two connections for each file it fetches, one that is connected and never read, and it leaves streams open. Each check should make one request per file and release it afterwards, so the app stops wasting requests.

Right now the background check in VCT calls url.openConnection() and connect() on ucon, then reads from url.openStream(). That opens a fresh connection, so the connected ucon is never read and left dangling. This happens for check-update.txt and again for the changelog. Reading from ucon.getInputStream() reuses the connection that is already open. I prefer that to dropping ucon and keeping openStream(), because the explicit connection probably exists so it can be configured, and the code already builds it. Parsing stays as it is: a reply with fewer than three fields still throws, is caught, and ends as null.

Streams were also never closed. I will put a try-with-resources around the Scanner in VC.convertStreamToString so closing it closes the stream. Tests should check that the dialog and changelog still appear, and that a short reply shows no dialog. I am making the start helper in VCTTest package-private, probably so other tests in the package can reuse it.